The context-opening entry points on ContextManager are named inconsistently today. Some are French and some English (openContexte, openContexteWithFlags, openDefaultContext, enter). API wrappers such as the EXE functions should all use one English naming so the call sites read uniformly and stay easy to maintain.

In exeDonnePID and exeInfo, each wrapper opens a WDContexte through ContextManager.openContexte with its function tag ("#EXE_DONNE_PID", "#EXE_INFO") before the try block. Other API classes are moving to the English forms at the same time. openContexte and openDefaultContext become openContext, openContexteWithFlags becomes openContextWithFlags, and enter becomes openContextWithOptions. Keeping this file on openContexte would leave it as the odd one out, or break it if the old name goes away. So here I only swap the method name. The tag strings, the try structure and the rest of the behaviour stay as they are.

How each context is closed in these two methods is outside what I'm touching, so I leave it unchanged. I still need to grep the project for any leftover openContexte callers. Compilation covers the rest. A quick test of exeInfo("NOM") and exeDonnePID with 3 and with an invalid value should confirm the results and error reporting are unchanged.